The progress-label code in the education video player's update handler uses unclear variable names. The current-position and total-duration strings are called result and result1, and the combined label is called duration, which it is not. I want these renamed so the text shown in tv_progress is easier to read and maintain. What the player displays must stay exactly the same.

Inside the runnable that refreshes playback progress, the code turns the current position and duration2 from milliseconds into hours, minutes and seconds. It builds one string for the position, named result, and one for the total, named result1, which starts with a slash. It uses the hh:mm:ss pattern when hour2 is at least 1 and mm:ss otherwise. It then joins them into a local called duration. That last name is misleading, because duration2 is already the real duration, and the joined string is position plus duration.

I'll rename result to positionText, result1 to durationText and the combined value to progressText. Formats, conditions and the setText call stay the same. I'm keeping the change to a pure rename instead of pulling the formatting into a helper, so there is nothing to check beyond behavior staying identical. These are locals, so no other code is affected. Any test would only confirm that the label text is unchanged, for example "01:05/10:00", or the hour form when the duration is at least an hour.